The interface every API class uses to send protobuf requests is called NetworkClient. That name is vague: it reads like a raw HTTP client and hides that it issues protobuf-typed requests. Rename it so the name says what it does, consistently across the factories, the component and all API wrappers.

Today OkHttpAltServiceFactory implements cej<NetworkClient>. Its b() only delegates to get(), and get() returns module.provideAltService(clientProvider.b()) wrapped in cek.a's non-null check. Its sibling OkHttpServiceFactory does the same through provideService. The consumers all hold the service as a NetworkClient field: MatchApi, UserApi, WalletBankApi, RouteApi, AdApi and the rest. So do AppComponent's apiService() and otherApiService(), even though they already sit next to a plain OkHttpClient. Every one of these builds protobuf messages and sends them through this client, so a generic network name is misleading.

I'll rename the type to ProtoRequestClient everywhere, and not add an alias or a subinterface. A second name would leave the confusion in place. The behaviour stays the same: same delegation, same null check, no caching. The return types of b() and get() in both factories change, along with the generic parameter, the component's accessors and every constructor and field. The NetworkModule provider methods probably need their return types updated too. I also have to fix javadoc that mentions the old name. Compiling the whole project is the real check, and a quick test that apiService() and otherApiService() still resolve to distinct instances is worth keeping.